FlyerItem and several other nested entities are becoming generated parcelables, which means they no longer expose a companion CREATOR to Kotlin code. FlyersItemsRequestBody's hand-written parcel constructor must keep compiling and must read exactly the same byte layout as before.

Right now the parcel constructor reads a count with parcel.readInt() and then builds a list of that many elements, calling FlyerItem.CREATOR.createFromParcel for each one. Once FlyerItem is annotated for generated Parcelable support, the CREATOR field exists only in bytecode, so that reference stops compiling. Other files have the same problem with types like AddressItem, ShippingConfig, Receiver and StoreInfo. Types that still have a hand-written CREATOR, such as Cod, Address and Lost, can stay as they are.

I could switch to readParcelable or readTypedList, but either one would probably change the format on the wire. readParcelable expects a class name in front of each item, and readTypedList expects a presence flag per element. This format has neither. So I will only change how the creator is obtained, using kotlinx.parcelize's parcelableCreator<FlyerItem>(), and leave the reads untouched. I still need to check that writeToParcel writes each item directly, with no extra header. A test should round-trip a body with several items, and also an empty list, which round-trips as count 0 with no items.